The identity code uses its own JSON object type, JsonObject2, in some places and Gson elsewhere, so OTP request bodies and error-response parsing depend on a duplicate class. Request bodies and parsed responses should use Gson's JsonObject throughout, so there is one JSON type to maintain.

Right now OtpEntryHandler.getBody2 builds a JsonObject2 from its own package and fills in challengeType "otp-entry", responseType "submit-otp" and the OTP taken from the delegate. The passcode authenticator view likewise parses error bodies into JsonObject2 through JsonMapper to read error_code. JsonObject2 seems to stand in for Gson's type, and keeping both makes it unclear which to use. I'll switch both spots to com.google.gson.JsonObject and import it. Because JsonObject2 lives in the same package, OtpEntryHandler had no import for it before.

getBody2 overrides a method in JsonPostIdentityStep, so that declaration and the other steps overriding it probably have to move to Gson's type too. The addString calls stay as written, so I still need to check that they resolve on the Gson type. JsonMapper.fromJson must still accept JsonObject.class. A test should check that the body serializes to exactly the three fields with the right values and that error_code is still read as an int.